Validating a CAdES signature fails when the signer info lacks certain time-stamp attributes. If there is no archive-time-stamp-v3 attribute, no signature time-stamp or no content time-stamp, collecting them throws instead of yielding an empty set. Content time-stamps are also never found, because they are looked up among the unsigned attributes, although they belong to the signed ones. Plain signatures with no time-stamps should validate without errors, and content time-stamps that are present should be picked up and checked.

The helpers in CAdESUtil each ask the signer info for one kind of attribute by OID and then loop over the array returned by getUnsignedAttributes. For archive time-stamps v3 and signature time-stamps, the loop reads unsignedAttrs.length straight away. The library probably returns null when no attribute with that OID is present, and a basic CAdES-BES signature has none of these. So the loop dereferences null and the whole collection fails. The fix is to add a null check to each loop condition, so an absent attribute gives an empty list and then an empty set. I prefer that to wrapping the calls in a try/catch, or to returning early in three different ways.

getContentTimeStamps has a second fault. A content time-stamp is a signed attribute, yet the code calls getUnsignedAttributes(ContentTimeStamp.oid), so it finds nothing in a well-formed signature. It has to call getSignedAttributes, and the javadoc should say signed attributes. I'll keep the local name unsignedAttrs for now to keep the edit small, even though it is misleading. The same null check goes on that loop too, since most signatures carry no content time-stamp.

Now that content time-stamps are actually returned, the consumer in CAdESSignatureWrapper matters. It casts each TimeStamp in the set directly to ContentTimeStamp. The set holds wrapper TimeStamp objects, so that cast would throw ClassCastException. The right fix is to cast _ts.getTimeStamp(), the wrapped original. Tests should cover three cases: a signature with no time-stamp attributes at all, where every getter returns an empty set without throwing; a signature with a signed content time-stamp, where it is found and its token extracted; and a signature with signature time-stamps, which should still be collected as before.